The product variant image target no longer compiles against the order-line view holder. It still refers to imageView and colourView, but the holder now exposes its views as image and colorView. The image load callbacks need to use the holder's current field names so order item rows build again. Broken or mismatched images, and the colour swatch, should behave as they do now.

ProductVariantImageTarget is a Glide target bound to an order-line holder. On load failure it sets ic_order_no_product_image as the image view's background and hides the colour swatch. On success it sets the loaded drawable on the image view and then reads the variant's colour hex. The holder that OrderItemsAdapter creates now declares colorView and image rather than imageView and colourView. That is why these references break.

I keep the fix to the field accesses and point holder.imageView at holder.image and holder.colourView at holder.colorView. The local variable names imageView and colourView in onResourceReady stay as they are, so the hex and swatch logic below them needs no edits. I am not adding aliases to the holder, because one set of names is enough. I still need to check that OrderItemsAdapter assigns image and colorView when it creates the holder. If it doesn't, these callbacks hit null. A test should check that a failed load sets the fallback background and hides colorView, and that a successful load puts the drawable on image.